In the verification-code dialog's countdown label, the two colour spans are named `span` and `span1`. The names give no hint which part of the text each one colours. Next to the comment about the four-character suffix, that makes the code harder to read and easy to edit wrongly. The spans should get names that describe what they do, and the behaviour must stay exactly the same.

The countdown text, for example "45秒后重发", goes into a SpannableString. It gets two ForegroundColorSpans. One is red and covers the digits from 0 up to s.length() - 4. The other is black and covers the last four characters. Right now these are called `span` and `span1`, so a reader has to look at each constructor's colour resource to know which is which. That matters because the existing comment warns that the split point depends on the suffix length. I'll rename them `redSpan` and `blackSpan` to match R.color.red and R.color.black.

I'm not renaming them after their role, such as digits versus suffix. The comment already explains the roles, and colour names stay accurate even if the text changes. Both variables are locals used only inside this block, so nothing else needs to change. The offsets, the flags, the setText call and the clickability handling stay as they are. No new test is needed. Any check that the countdown's first characters are red and the suffix is black should still pass as it is.